When a city has more receiving stores than fit on one page, the store picker for handing off a sales clue never shows the rest. Pulling the list up to load more either brings nothing new or repeats the first page. Salespeople need to be able to reach every store in the city when choosing where to hand a lead. This should also be covered by a test.

In ReceptionShopActivity, the store list request sends the page number under a "pagination" key. The other list endpoints take it as "page", so the server probably ignores this one and always returns the first page. The success handler also never updates pageEntity from the response. Whatever drives the next-page decision in onPageFresh is therefore probably working from stale paging state. I will send the page number as "page", with no page size, the same way the other lists do. I will also store the response's page data in pageEntity whenever it is present. If it is null, I keep the old value rather than overwrite it. The existing rule stays: only page 1 clears the list, and an empty later page keeps the stores already shown.

The test adds twenty extra stores to city 330200 and links them through that city's `_stores` list in the first sale region. It logs in as the sales user and opens the activity with that city_id. It waits for the first page to reach 20 items. Then it calls onPageFresh(true) and waits for 21 items. The test pins down two things: the pull actually appends the next page rather than replacing the list, and the last added store, "宁波新店19", shows up among the laid-out rows.